On the worker survey types screen, tapping the tile for a worker who has already been surveyed does nothing. Only the new-worker tile responds. Field staff need to pull up an existing worker's record, and that record should be reached through an Aadhaar OTP eKYC of the worker, so the right person is identified before their details are shown.

Right now the click listener in GridViewBocwWorkerSurveyAdapter has a single branch. When the module id is "1" it starts SurveyHomeBocw, and any other tile falls through silently. The class doc already mentions "the details of a worker already surveyed", but nothing is wired to it. The Aadhaar eKYC screen, AadhaarAuthenticationBocw, already exists in the bocw package, and the inner home adapter is getting a launch for it as well. The simplest fix is an else branch that starts that screen for a result with request code 410. Because it is a for-result launch, the adapter only starts the flow. SurveyBocwTypeHome receives the result, reads the verified Aadhaar number from the "ekycData" extra, and opens ExistingWorkerDetailsActivityBocw. I prefer this to opening the details screen directly and searching there, because the eKYC supplies the Aadhaar number itself.

The else catches every non-"1" id. That is fine while there are only two tiles, but it would misroute any tile added later. SurveyBocwTypeHome's onActivityResult should check for 410, RESULT_OK and non-null data, so that a cancelled eKYC opens nothing. A test should click the second tile, complete the OTP flow and the Aadhaar card photo, then Save, and confirm that a caller receiving the result goes on to the details screen.